The items list loader opens DAOs to read the document being verified and its items, and never closes them. Every reload of the list leaves database handles open. The loader should release them once its data is read, so connections don't pile up over a long session.

At present the loader builds `ItemsToVerifyDao()` inline just to call `getByGuid(itemsToVerifyGuid)` and then drops it. It also uses an `itemDao` while grouping scans into `UnrelatedScans` and never closes that either. The view model has the same shape in several places, and those need the same treatment. A loader can run many times, so each unclosed DAO probably keeps a database resource alive.

I'll keep the items-to-verify DAO in a local and close it right after `getByGuid`, because the later loop only uses the returned object. `itemDao` is used all through the grouping loop, so I'll close it just before `scans.values.toList()` is returned. A try/finally would also cover the exception path, but I'm keeping the plain close calls to match how the rest of the code closes DAOs. A test should confirm that the grouping and order of the returned list stay the same once the DAOs are closed.